The OSM map fragment opens on the default location at a hard-coded zoom of 14, while a later device fix moves the map at the shared default zoom level. The starting zoom should follow that same default, so one setting governs every default map zoom.

In onCreateView-style setup, the fragment centers on currentLocation and then calls change_map_location(Constants.defaultLatLng, 14) before get_location_device(). The comment says a device fix moves the map again at DEFAULT_ZOOM_LEVEL. So the two default zooms are kept in two places, and they only agree if someone remembers to update both. I'll pass DEFAULT_ZOOM_LEVEL for the initial call too and reword the comment so it no longer quotes a number. Adding a second named constant just for the start zoom would keep the split. ActivityMapsOs has the same literal 14 in its device-fix and favourite-address animations, and those should move to its default zoom as well.

I still need to check the value of DEFAULT_ZOOM_LEVEL. If it is not 14, the opening zoom changes visibly, and that has to be intended. A test should show that the first camera position uses the default zoom and that a later device fix uses that same zoom.